The content pager adapter for the dictionary's lexicon and index tabs no longer fits the libraries it sits on. It extends a base class with an unclear one-letter name and overrides methods called a and b, so ViewPager's standard adapter callbacks are probably never matched. It also calls index and writing-system methods that have since been renamed. The adapter should again build against the support library's fragment state pager adapter and the current index library. It should keep its page count, recreate pages on change, and title tabs by keyboard name, else the writing system's display name.

Right now ContentPagerAdapter extends a class named u and takes a q in its constructor. It overrides a(Object), a(int), a(ViewGroup, int, Object), b() and b(int). Going by the comments and bodies, these are meant to be item position, item creation, destroy, count and page title. For example, a(Object) returns -2, which the comment calls POSITION_NONE. With names this unclear, nothing ties the overrides to the real support-library contract. The sibling EntryPagerAdapter is in the same state and needs the same treatment, so the two move together.

I will keep the existing structure and move the adapter onto FragmentStatePagerAdapter and FragmentManager from android.support.v4.app. The overrides become getItemPosition, getItem returning Fragment, destroyItem, getCount and getPageTitle. I could wrap or adapt the unclear base class instead, but that keeps the mismatch alive, and the sibling adapter already imports the proper Fragment and FragmentManager types. Using the standard names lets @Override actually check each signature. The bodies stay as they are: getItemPosition still returns -2, so every page is rebuilt on a data change. getCount still fills cachedCount lazily. Viewer modes still get the "--" title.

The library calls also need updating. titleOf currently falls back to ws.getName() when the keyboard name is empty. The tab should show the writing system's display name, so it becomes getDisplayName(). For page 0 the title comes from dictionary.getMainWritingSystem(); this becomes getPrimaryGroup(). I need to confirm that it returns something titleOf accepts, meaning a WritingSystem. Other pages use getIndex(position - 1).getWritingSystem(), which becomes findGroupByIndex(position - 1).getWritingSystem(). The offset of one stays, because page 0 is the lexicon list.

A few edge cases remain unchanged. cachedCount is only computed when it is below zero, so whatever resets it on a mode or dictionary change still matters. getPageTitle dereferences dictionary without a null check, as before. The destroyItem override only forwards to super; I keep it so the shape matches the sibling adapter. The other affected files, such as AbstractViewerFragment's listener type and the LiftParser changes, need their own edits for the build to succeed. The StringUtils import here still needs a look, since the sibling moves it to org.renvaren.app.lib.common.util.

A test should pin several things down. getCount should return the same value as before for list and viewer modes. getItemPosition should return POSITION_NONE. getPageTitle(0) should use the primary group, and later positions should use the group at position - 1. A writing system with an empty keyboard name should be titled by its display name. A non-empty keyboard name should win over the display name. Viewer modes should yield "--".